The dialog-building code is hard to read. In the plate properties dialog, the residual-volume-to-waste checkbox is held in a variable called numberOfTransform, so a comment is needed to explain that it is really a checkbox. The dilutions table is just "formTable2", and some string literals are split with + for no reason, such as the gradient style and the "&#" + "xb5;L" micro-litre entity. Sibling dialogs have similar misleading names and split strings. Names should say what they hold and literals should read whole. The rendered HTML and form field names must not change.

The plate properties dialog builds its form in server-side Java through Table, Span and GenericHTMLElement objects. Inside the "RESIDUAL VOLUME TO WASTE" section it creates an INPUT of TYPE CHECKBOX, NAME residualVolWaste and VALUE true. It stores that element in a local called numberOfTransform. The name has nothing to do with the element. It was misleading enough that someone added a comment saying "This is a checkbox despite the variable name." Under the "DILUTIONS" section, a second table gets the class buttonTable and holds the transfer volume, solvent volume, number of dilution steps and solvent concentration fields. That table is called formTable2, which only says it is not formTable.

The underlying cause is naming and literal hygiene, not behaviour. Two string literals are joined with + where a single literal would do. The first is the banner's IE gradient filter, "...GradientType=1, " + "StartColorStr=...". The second is the micro-litre entity in the transfer volume and dilution solvent volume labels, "&#" + "xb5;L)". Java folds these constant expressions at compile time, so merging each into one literal gives byte-identical strings. That includes "Transfer Volume (&#xb5;L)" and "Dilution Solvent Volume (&#xb5;L)". The split entity is especially awkward because a reader cannot see at a glance that it is a µ.

I plan to rename numberOfTransform to residualVolWasteInput, matching the NAME attribute it carries. With that name the "despite the variable name" sentence is obsolete, so I'll drop it. I'll keep the useful part, that browsers submit "true" only when the box is checked and omit the field otherwise. formTable2 becomes dilutionsTable, since it is created only inside the DILUTIONS branch. Every use has to follow the rename: addRow, getCurrentRow, and the getRow(0) and getRow(1) calls that put the solvent fields beside the transfer and dilution-step fields. transferVolume, solventVolume and numberDilutions already have honest names, so they stay as they are.

I could also have changed the approach to layout, for example building the two-column grid without the getRow(0)/getRow(1) back-references, or pulling the IE gradient style into a shared constant. Either would change structure or reach into the base class. That goes past a rename, and I'm not sure how createBanner and MerlinBaseWindow are used elsewhere. I'll keep the edit purely textual so the output stays exactly the same.

The same sweep applies to the sibling dialogs. ServerMessagesDialog and SelectPlateTransformDialog have the same gradient literal, but split with + around the colour values. ServerMessagesDialog also has a Close button named cancelButton and a redundant int cast on an expression that is already int. SelectPlateTransformDialog has the "tranform" misspelling. EnterBarcodesDialog calls its textarea "file", and CreateNewBarcodeReservationDialog calls its SET_DESCRIPTION input BarcodeInput. OptionsDialog assigns gridTable and never uses it, and one of its comments cites a line number that will drift. ImportPlatesDialog's onselectionchanged script is named gridOnClick. None of these renames touches an attribute value, id or form NAME, so the request handlers should still receive the same fields. I'll still grep for any of the old names that might be used elsewhere in the project.

For verification, the meaningful check is that each dialog renders exactly the same HTML as before. A test that builds the plate properties dialog with every section enabled and compares its output to the current output would pin this down. It should especially cover the residualVolWaste checkbox attributes, the &#xb5; labels, the gradient style string, and the placement of solventVolume and solventConcentration in rows 0 and 1 of the dilutions table. Beyond that, a clean compile confirms no reference to the old names remains.